The message handlers in LiveListView and the other screens switch on bare integers such as 22, 26 and 102. Nobody can tell which live-manager or live-control event each number means. The handlers should name the events they react to, so the code is readable and keeps matching the senders.

Today `LiveListView.handleMessage` refreshes the list on 22, 24, 28 and 102. It hides the progress dialog and refreshes on 26. On 27 it refreshes, hides the dialog, and then treats `msg.obj` as an `RSP_ERR_DEF`. These numbers are the event codes that `LiveMgrImpl` and `LiveControlImpl` post, but the meaning lives only in the senders. A renumbering in those classes would silently break every receiver.

I'll replace each literal with the matching event constant owned by the posting class, for example `LiveMgrImpl.EVENT_DELETE_LIVE_FAIL` for 27 and `LiveControlImpl.EVENT_LIVEINFO_CHANGED` for 102. I'd rather not add a local enum or a per-screen copy, because that would recreate the drift problem. The values must stay identical so behaviour does not change, including the cast on the delete-fail path.

The same swap is needed in the other handlers: search, create, live control, video settings, screen share, main, network settings and device. The comments that still say "case 27" or "Message 50" should probably be reworded to match. A test should check that each constant equals its old number and that delete-fail still hides the dialog and refreshes.